The inbox and related Compose classes take their callback types from a local `io` package (`ActionCallback`, `Function1`, `Function2`) when they should use Kotlin's standard function interfaces. Move them to the standard types so they interoperate with Kotlin and Compose lambdas without adapters or casts that fail.

Right now InboxActionInvoker implements io.ActionCallback and imports io.Function1 and io.Function2. It is a zero-argument callback that passes its captured `argument` on to `callback`, and the callback it uses depends on `kind`. Kotlin lambdas and Compose APIs use kotlin.jvm.functions.Function0, Function1 and Function2. So a value typed with the io interfaces does not match those APIs, and a cast such as `(ActionCallback) remembered` can throw ClassCastException. The simplest fix is to replace the imports and make the class implement Function0. The fields `callback` (typed as kotlin.Function) and `argument` stay as they are. The invoke logic should still compile as long as the io types had the same invoke shape, but I should check that.

Other places have to change with it. Fields and constructor parameters such as onBack and onClose, the casts in the renderer and context-menu lambdas, and the ComposeUiNode factory all become Function0. I also need to check that nothing else still references the io types. A test should call invoke on InboxActionInvoker for each `kind` and check that the right callback gets `argument`. It should also pass an instance where a Function0 is expected.